The screen walk test opens every activity in the app, but screens that depend on the device's position currently run with no location permission and no known position. They fall back to their "no location" paths, so the location-driven code is never exercised. The walk should run as if the user granted location access and the device has a fresh fix.

ScreenWalkTest already prepares the Robolectric environment before walking the activities. It registers binders for services through the shadow application, then reads the package's activities and respects the walk.only property. Nothing gives the app location permissions or a position. Any screen that checks ACCESS_FINE_LOCATION or asks LocationManager for a fix therefore sees a denial or null and probably shows an empty state. The walk then passes without ever touching that code.

I'll do this in the same setup block, before the activity list is built. Granting both fine and coarse permissions through the shadow application covers screens that check either one. I'll then feed a GPS_PROVIDER Location to the shadow LocationManager with simulateLocation, so a last-known or live query returns something. Setting the time to the current time keeps screens that reject stale fixes from ignoring it. The coordinates (39.90, 116.40) are arbitrary but plausible. Changing each activity instead would duplicate this work, so a single global setup is cleaner. The test should show that location-dependent screens now render their located state and do not crash.